The data-binding implementation classes for the follow-category/search screen, welcome, tag search, report and product filter compare variable and field ids against hardcoded integers such as 27, 44 and 0. These numbers are only valid as long as the generated id table keeps its current ordering. Adding or renaming any bindable variable in the module can shift them, and then variables silently fail to bind or property changes go unnoticed. The bindings should identify variables and fields by their symbolic names, so they stay correct whenever the id table is regenerated.

Right now SearchBindingImpl.setVariable treats id 27 as the presenter and passes it to setViewModel as a FollowPzsPresenter. It treats id 44 as the view model and passes it to setHandler as a FollowPzsModel. The setters call notifyPropertyChanged with those same literals. The change handlers onChangeToolbarBinding, onChangeFilter and onChangeCountField mark dirty bits 0x1, 0x2 and 0x4 only when fieldId is 0, which means "whole object changed". None of this is wrong today if 27 and 44 really map to presenter and viewModel. The trouble is that they are positional ids from the generated BR class, and they move whenever someone adds a variable that sorts earlier. ProductFilterBinding is worse off, because it also depends on 31, 15 and 10 for productPlaceName, inventoryPlaceName and data.

The fix is to import com.ralvavo.tdw.BR and use BR.presenter, BR.viewModel and BR._all in place of the numbers. In the product filter binding, BR.productPlaceName, BR.inventoryPlaceName and BR.data replace the other literals. I considered pulling the numbers into local constants, but that only gives the fragile values a name. Referencing BR ties each binding to the generated table, and a removed variable then becomes a compile error rather than a silent mismatch. Which setter each id routes to stays the same: presenter still goes to setViewModel and viewModel to setHandler here. The odd naming is left alone. The comments that mention "27 and 44" or "field 10" should be reworded or checked so they don't go stale.

The same edit is needed in ItemBinding, TagSearchBinding, ReportBinding and ProductFilterBinding, and probably in other binding classes that still hold literals. That needs a project-wide search. A test should pin down three things. setVariable(BR.presenter, …) and setVariable(BR.viewModel, …) each return true and store the value. An unknown id returns false. A BR._all change notification sets the expected dirty flag.